The image preview screen sets its layout and Glide fallback and placeholder drawables by raw numeric resource IDs. These silently break whenever the generated resource values shift in a new build. It should reference its layout and drawables by name so it keeps working across builds.

Right now ImagePreviewActivity calls setContentView with a literal integer and gives Glide's RequestOptions literal integers for fallback and placeholder. Those numbers only match the current generated R values. If resources are added or removed, the IDs can point at the wrong layout or drawable, or at nothing. That could break ButterKnife.bind, which looks up views in the inflated layout, or make Glide show the wrong image. The fix is to use the named references: the image_preview layout, image_fallback for fallback and image_loading for placeholder.

I'm writing them fully qualified through com.dradavo.instashop.R because this class probably doesn't import R yet. The rest of the Glide chain stays untouched: centerCrop, centerInside, DiskCacheStrategy.ALL. The same cleanup is happening across the other activities and BaseApplication, so this keeps things consistent. A test should check that the preview screen inflates and binds its views, and that loading and failed loads show the intended drawables.